Several local names in the template tag utility are misspelled or break Java naming conventions. The tag-building loop holds a column name in a variable called "filed" instead of "field". The bookmark reader's parameter is "FilePath", capitalised like a type. These names slow down readers and invite copy-paste mistakes. The same kind of naming cleanup is under way across the other service and messaging classes. Behaviour must stay exactly as it is; only the names should read correctly.

In the loop that builds the SQL select list, ModTagUtil takes tempTagBean.getFileName() into a local called "filed". If that value is empty, the tag is removed from tagList and skipped. Otherwise the value is appended to sql followed by a comma. The name reads like a typo of "field", which is what the value is used as: a column in the select. In getAllBookMark, the parameter "FilePath" starts with a capital letter, so it looks like a class reference. It is used for the bookMarkCache lookup and store, for the File check, and for the FileInputStream the WordExtractor reads. I am renaming both to "field" and "filePath". Every use is inside a single method, so the change stays local and nothing outside the class sees it. getAllBookMark is private and marked unused, so it has no callers to update. I am also leaving the getFileName() accessor alone even though its name is odd, because renaming it would reach into the tag bean and whatever else calls it.

The edge cases have to come through unchanged. A null or empty field is still skipped through StringUtils.isEmpty. A cached list is still returned as the same shared instance. A missing or unreadable file still returns an empty list without caching. The main risk is missing one occurrence, and the compiler will catch any leftover reference to the old names. Since no logic changes, the existing tests should keep passing. It would still help to have a check that a tag with an empty file name is left out of the select list, and that a second call for the same path returns the cached list.